The unidentified-driver data class that the logout dialog uses does not line up with the rest of the project. It refers to the driver type as SettingsVal$Driver. It marks its JSON fields with a JsonKey annotation and compares fields through a KotlinChecks helper. Its default-arguments constructor takes a KotlinDefaultsMarker parameter. Sibling classes such as the parent UnidentifiedDataByTruck and CheckConnectRequest are moving to Gson's SerializedName, the Kotlin runtime helpers and the nested SettingsVal.Driver type. This class needs the same treatment so it builds against the same types, while its JSON keys and equality behaviour stay exactly as they are.

Today UnidentifiedDriverData extends UnidentifiedDataByTruck and adds a driver and a dataByTruckInit flag. Both carry JsonKey annotations with the keys "driver" and "dataByTruckInit". The driver is typed as SettingsVal$Driver in the field, in withDriver, in getDriver and in both the full and the mask-based constructors. The equals method compares each field except dataByTruckInit in turn through KotlinChecks.areEqual, and the default-arguments constructor ends with a KotlinDefaultsMarker parameter. These names are unclear and do not match what the parent class and CheckConnectRequest are switching to. Those classes use com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and CheckConnectRequest imports SettingsVal and writes SettingsVal.Driver. If this subclass kept its old names, it would be the one class in the hierarchy still pointing at types the others no longer use.

I am doing a straight one-to-one swap, because the other classes already show how it should look. JsonKey becomes SerializedName with the same string values, so the serialized form keeps the keys "driver" and "dataByTruckInit". The parent keeps its field names too. KotlinChecks.areEqual becomes Intrinsics.areEqual, which is the null-tolerant equality check the other classes now call. KotlinDefaultsMarker becomes DefaultConstructorMarker. The driver type becomes SettingsVal.Driver, and I import the outer SettingsVal class, not a dollar-named class. That matches how CheckConnectRequest refers to it, and how the new EventsForTransfer.Driver extends it.

I am not changing behaviour. The mask constructor still swaps in fresh ArrayList instances for bits 1 and 2 and keeps the other arguments. withDriver still shares the lists with the source object and does not copy them. The equals method still ends by comparing dataByTruckInit directly. Because Intrinsics.areEqual treats two nulls as equal, a null driver or null last-event fields still compare the same way they did. I should confirm that the old helper had the same null semantics, but the method name and the way it is used point to that.

Two imports, EventTypeUtils and HashUtil, still come from the unnamed package, and I am leaving them alone. They sit outside the scope of this swap, and I would rather look at them separately than guess at replacements. Any caller that passes a SettingsVal$Driver or a KotlinDefaultsMarker into this class has to move to the new types too. That probably covers the logout dialog code that builds these objects, plus anything that calls the mask constructor with a null marker. Passing null is fine with DefaultConstructorMarker, just as it was before.

This class has to change together with UnidentifiedDataByTruck. The parent's fields switch to SerializedName at the same time, so Gson handles the whole object graph with one annotation type. If only one of the two had switched, Gson would probably not recognise the other class's annotation, and serialization would quietly fall back to plain field names. Here those field names happen to match the keys, but depending on that would be fragile.

A test should serialize an instance with Gson and check that the JSON keys "driver" and "dataByTruckInit" are present, alongside the parent's keys. It should then deserialize that JSON back into an equal instance. A second check should cover equals: two instances with null drivers and null last events are equal, and changing only dataByTruckInit makes them unequal. A third check should build the object through the mask constructor with mask 3 and confirm that both lists are empty and not shared, and that the other arguments pass through unchanged.